The past deliveries screen no longer compiles against the current route definitions. The rating dialog data and the delivery check-in route have renamed their constructor parameters, but the fragment still passes the old argument names. Update the call sites so the screen builds again and still opens both destinations with the same values: the recipe's rating, its comment, the past-deliveries origin, the access flow and the delivery date.

Right now PastDeliveriesFragment builds RateDialogRoute.Data with named arguments rating, comment and source, and builds DeliveryCheckInRoute with flow and selectedDeliveryDate. The route classes now use recipeRating, recipeComment, originName, accessFlow and deliveryTimeStamp, so those named arguments no longer resolve. Other callers of RecipeReviewBottomSheetDialogRoute and similar models across the project are being brought onto the new names at the same time. I would rather adapt the call sites than add deprecated aliases to the route classes, because the renames are consistent across modules and aliases would leave two names for one field.

This is purely a rename. Every value stays as it is: recipeInfo.rating, recipeInfo.comment, RecipeRatingOrigin.PAST_DELIVERIES.originName, the PAST_DELIVERIES access flow and deliveryDate are all passed through unchanged. weekId stays positional in DeliveryCheckInRoute. One thing I should check is that deliveryTimeStamp expects the same type as deliveryDate, since the new name hints at a timestamp. A test should assert that opening the rate dialog and the check-in from past deliveries navigates with the expected field values.